WebActivity gets the application context from a class named `e.c.a.b.Bb`, and that name says nothing about what it is. The call should refer to the utility library's `Utils` class by its real name. The WebView database path must still resolve to the same private "cache" directory.

When WebActivity sets up its WebView, it enables database storage. It sets the database path to `Bb.a().getDir("cache", Context.MODE_PRIVATE).getPath()`. `Bb.a()` is used here as the application context, but the short package name is unclear. Other classes call the same helper the same way, including the binding adapters and the goods order screen. So this is a project-wide rename to `com.blankj.utilcode.util.Utils`, not a fix in one file. The order screen also calls its event bus by an unclear name, `b_2`, and gets renamed in the same pass.

The lowest-risk step is to swap only the import and the class name and keep the `a()` accessor. I still need to check that `Utils` really exposes `a()` returning the application context. The "cache" argument and `MODE_PRIVATE` stay as they are, so the directory does not move. A build that compiles, plus a check that the WebView database path matches the previous private cache directory, is enough to confirm it.